On the pre-search hot-word screen, the grid of recommended apps goes stale. When the user leaves the screen (for example, to install or download an app) and comes back, the grid's download buttons should show each app's current state. Instead, the fragment tears its grid adapter down on every resume. The class is also hard to maintain because its lifecycle overrides, logging and threading calls use cryptic names. It should read like the other fragments that share this work. The recommend and hot-word sections must still behave as before otherwise.

Right now this fragment extends a class called `k` and overrides methods named `a`, `d` and `n`. It logs through `f.a(tag).a(msg)` and schedules UI work through `c_2.a(...).a(a_2.a()).a(new d_2<String>(){...})`. The names are unclear on their own. From how they are used, the two `a` overrides inflate and bind the layout and then start loading. `d` reads the activity and arguments. `n` runs on resume. I'm moving all of these to the support `Fragment` lifecycle: `onCreateView`, `onViewCreated`, `onCreate` and `onResume`. The state checks become `getActivity()`, `getArguments()`, `isDetached()`, `isAdded()` and `isRemoving()`. Logging goes through `Logger.t(tag).d(...)`, and the one-shot emissions go through `Observable.just(...).observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer)`. The sibling fragments and adapters are getting the same treatment, so this keeps the code consistent with them.

The real bug is in the resume hook. It calls `adapter.release()` on the `AppGridAdapter` whenever the fragment resumes, and the comment on the field says the adapter is kept only so it can be released at teardown. But resume is not teardown. It fires every time the user returns from a detail page or an install flow. Releasing there probably drops whatever the adapter tracks for its download buttons, so the grid stops matching reality. What the screen needs on resume is for the existing items to rebind and pick up current download and install state. So I'll call `notifyDataSetChanged()` there and update the field comment to say the adapter is kept so `onResume` can refresh its buttons.

One alternative is to reload the recommendations from `DataCenter` on each resume. That means another network round trip, and filtering could make the section disappear and reappear. Another is to move `release()` into a real teardown hook. That may be worth doing later, but it doesn't fix the stale buttons. A plain rebind of data we already hold is the smallest change that gives the right result. Whether anything still needs releasing when the view is destroyed is something I should check in the adapter.

Edge cases come next. `adapter` stays null until `setupRecommendGrid` runs, which happens only when filtering leaves a non-empty list. So the null check in `onResume` has to stay, for both empty and filtered-out results. The result callbacks still drop results unless `context` is set and the fragment is attached, added and not removing. That guard must keep the same meaning after the renames. Getting `isDetached()` and `isRemoving()` backwards would silently hide both sections. `context` is set in `onCreate` from `getActivity()`, and everything else relies on that. Both show methods must keep observing on the main thread, because `DataCenter` callbacks may arrive on another thread.

Some things depend on the rest of the project. The build needs the RxJava 2, RxAndroid and Logger dependencies that the sibling files now import. I should also drop imports that end up unused, such as `ObservableEmitter`, if nothing here needs them. Other fragments that still reference the old lifecycle or logger names will need the same renames, which is already happening in the related files.

A test should pin down three behaviours. Resuming with a populated grid keeps the same adapter and rebinds its items instead of releasing them. Resuming before any recommendations arrive does nothing and doesn't crash. A result delivered after the fragment is detached or removing is ignored. It should also check that each section appears independently: hot words can show without recommendations and the other way round. A non-empty result that filters to empty should leave the recommend layout hidden.